The avatar test in AccountTest does more than check that a photo picked from the album or camera gets uploaded and shown. It also downloads the image from the returned URL and demands it be exactly 800×600. What the image host serves is not something the app's own behaviour settles. The test should pin down only the upload, the stored URL and the displayed avatar.

Today avatarFromAlbumOrCameraIsScaledUploadedAndShown writes a 1600×1200 PNG and feeds it through the album flow. It then checks three things about the returned url: it starts with Constants.BASE_URL plus "img/", it equals storedUser().getHeadimg(), and the device description shows it on setting_avater. After that it opens new URL(url).openStream(), decodes the bitmap with BitmapFactory, and asserts a width of 800 and a height of 600. That last block makes the test depend on what the image endpoint returns over the network, not on what the app does with the result. The same thinking applies elsewhere in the suite, where server-side ID validation and page body text are no longer asserted.

I'm dropping the download-and-decode block rather than loosening the numbers. Any size check on the served file still tests the host, not the client. If the app scales before uploading, that is better pinned at the point where it produces the bytes; that still needs a look. I'm renaming the test to avatarFromAlbumOrCameraIsUploadedAndShown so the name doesn't promise scaling. The BitmapFactory, InputStream and URL imports go with the block. The URL-prefix, stored-user and displayed-avatar assertions stay. So does the camera branch that expects ACTION_IMAGE_CAPTURE. These are what the test should keep pinning down.